Several Robolectric login tests each repeat the same steps to reach a quick-login account: launch the game, tap its login button, open the SDK login screen, tap quick login, wait for it to close, then expect the new-account page. Each test should reuse one shared flow, so a change to the login path only needs fixing in one place.

Today LoginRoutingTest's firstLogin opens the game with Player.launch, clicks robust_startLogin, waits for MainLoginActivity, clicks robust_quick_loading, awaits main::isFinishing, and then takes FastRegSuccessActivity. QuickLoginTest, BalancePayTest, LoginCompleteTest and LoggedIn each carry their own copy of these steps, and LoggedIn also has a private mainLogin helper. I'll move the two stages into Player. One helper opens the login screen from the game's button. A second runs quick login on a given MainLoginActivity and returns the success page before its countdown. Keeping them separate lets the SMS path reuse only the first.

In this file, firstLogin becomes a call to the shared flow. The six-second main-looper idle and Player.loggedIn stay as they are. The FastRegSuccessActivity import is no longer used, so it goes. R is probably still used elsewhere in the file, so I keep it. The test's behaviour should not change; the existing routing assertions are enough to check the refactor.